The overrides of reportItemShown and trackEvent in HotPicListFragment use opaque parameter names such as paramEssayDBManager, paramLong and paramString. They should have meaningful names that match the other list fragments, so the code reads consistently and the meaning of each value is clear. Behaviour must not change.

Right now HotPicListFragment's reportItemShown takes paramEssayDBManager and paramLong. It passes the long as the middle argument to saveTagPositions, with zeros on either side. trackEvent forwards paramString as the label to EventLogger.onEvent under "pic_tab". The names say nothing about what the values are. The abstract declaration in ImageListBaseFragment calls the long categoryKey. RecentEssayFragment fills it from an item's behotTime, so it is really a sort time. I'll use dbManager and sortTime, and name the event string label.

This is a rename only, so the body logic and argument order stay exactly as they are. To keep the naming consistent, the base class's abstract signature, RandomPicListFragment and RecentEssayFragment get the same names at the same time. Nothing calls these methods by parameter name, so callers are unaffected. A test would only need to confirm that saveTagPositions still gets the tag, 0, the sort time and 0, in that order.